Toolbar and context-menu actions across the UI fetch their enabled and disabled icons through an oddly named second lookup method on UIImage. I want every action to load its icons through one clearly named image lookup, so the API is consistent and easier to maintain.

Right now CollapseAllAction sets its enabled and disabled icons by calling UIImage.getImageDescriptor2 with shared Eclipse image keys such as "org.eclipse.ui.IMG_ELCL_COLLAPSEALL". Many other actions do the same thing. Some use workbench or debug-UI keys, and others use plugin-relative paths like "icons/etool16/runlast_co.gif". The "2" suffix explains nothing. It suggests an older sibling method still exists or once did, so readers can't tell which lookup is meant. My plan is to treat getImageDescriptor as the single entry point for both kinds of reference and repoint every caller to it. I won't keep both names, because that keeps the ambiguity alive.

In UIImage itself, I need to check that getImageDescriptor resolves both shared symbolic keys and bundle-relative icon paths the same way getImageDescriptor2 did, and that it handles a missing disabled variant. Before dropping or renaming the old method, I'll search the project for any remaining getImageDescriptor2 callers. A test should confirm that the keys and paths used here, both enabled and disabled, still come back as non-null descriptors.